CustomCalendarDayModel, the calendar cell model, goes by two sets of names. The presenter builds it with dayNumber, hasTrackAsignedDay, hasAnyEntry, isCurrentDay and isDayClickable, while the adapter reads it through differently named aliases, and one of the names is misspelled. This makes the class confusing to read and maintain. Each field should have a single clear name that is used everywhere.

Right now the data class declares constructor properties such as dayNumber, hasTrackAsignedDay, hasAnyEntry, isCurrentDay and isDayClickable. Next to them sit getter-only properties (planDayNumber, isDayOfPlan, hasEntries, isCurrentDayInFragment, isClickable) that just forward to the constructor fields. The KDoc even warns that the presenter writes under one set of names and the adapter reads under another. This split is the whole problem. I could keep the constructor names and update the readers, but the constructor names are the vaguer ones and include a typo. The getter names say more, and the adapter probably already uses them, so I am making those the real constructor properties. I will drop the forwarding getters and shorten the comment.

writeToParcel has to write the renamed fields in the same order as before: the int, the date, then the four booleans. That way the creator or the read side, which still needs a look, decodes them the same as it does now. Its positional reads should not need changes, but any named references it has must be updated. TrackDayPresenter builds the model with named arguments in two places. Both must switch to the new names, including the -1/-2 final-screen cell. Because data-class copy() parameters now follow the new names, I need to look for copy() calls that use the old names. A parcel round-trip test should confirm that every field survives, including a negative planDayNumber.